Two problems in the Flow class. First, laying out a flow whose routers form a loop (a node that routes back to one of its predecessors) never finishes, because the layout keeps walking the cycle; flows with retry or loop-back paths cannot be opened or arranged. Second, when a schedule is attached to a flow, the saved flow-schedule record gets the project's id instead of the flow's id, so schedules end up linked to the wrong flow. Both should work correctly.

The layout routine setConstraint positions the given nodes on a row, then for each node collects the target nodes of its output routers and recurses with row + 1. Nothing stops it from revisiting a node, so any cycle in the router graph makes it recurse until the stack overflows. I want cycle detection, not a global "visited" set. A global set would stop nodes shared by several branches, such as diamond joins, from being placed on the deeper row they get today, which changes the layout of acyclic flows. So I keep a set of the nodes on the current recursion path. The existing two-argument method starts it empty and passes it down. A node is added before its outputs are followed, skipped if it is already on the path, and removed again on the way back. A node that closes a loop is still positioned once at its row but its outputs are not followed again. A self-loop is handled the same way.

The schedule bug is simpler: the FlowScheduleBean is given this.project.getProjectBean().getId() as the flow id. It should be this.flowBean.getId(), the same bean whose flow schedules are then updated and passed to modifyFlowSchedules. Tests should check that a flow with a back edge lays out without a stack overflow, that a diamond still places the join node the same as before, and that an added schedule carries the flow's id.